The admin navigation slots in AdminNavKeys still point at the old names of three shared LabelRenderer labels: the daily free one and the gold and gem conversion ones. Those labels are getting names that say what they show, so the old references will stop compiling. The secondary, tertiary and quaternary slots must keep drawing exactly the same labels under the new names, with nothing else about them changing.

AdminNavKeys builds four static ComposableLambdaImpl slots once when the class loads. Each has a fixed key, tracking turned off, and a shared renderer instance. primaryKey wraps DialogButtonContent2.RetryLabel2, and that one stays as it is. The other three wrap LabelRenderer.DailyFreeHint, GoldRateHint and GemRateHint. LabelRenderer's instances are being renamed to DailyFreeTokens, GoldToTokens and GemsToTokens. The same renaming reaches other holders too, such as Day becoming DayLabel in SingleComposableHolder and TestRoomsHint becoming TrialRooms in AdminToggleKeys. So this class has to move to the new names or the build breaks.

I'm only swapping the referenced instance. Keeping the old names as aliases in LabelRenderer would leave two names for each label and keep the misleading "Hint" wording alive. The integer keys (-1365681780, -771488331, -527951468) and the false tracking flag must stay exactly as they are, because composition uses them to identify the groups. Changing them would alter how these slots are keyed even though they draw the same thing.

A test should check that each of the three slots still renders the same label as before. It should also confirm that the keys are unchanged. I should also check for any other references to the old LabelRenderer names across the admin package.